The in-app items adapter's bind code has dead and roundabout locals. A trimmed item name is computed but never used, and the trimmed price is copied into a second variable just to be parsed. This clutter should go without changing what each row shows.

In the bind method, `data.name` is read into `name` and trimmed, but nothing later reads `name`, so the local and the trim can simply go. The price is trimmed into `actual_coin_price`, then copied into `amountString` only to have non-digit, non-dot characters stripped before `Double.parseDouble`. I'll parse `actual_coin_price` directly and drop the alias.

Behaviour has to stay identical. The stripping regex and the existing comment stay as they are, so "4.99$" still yields 4.99, and a price with no digits still throws `NumberFormatException`. That is existing behaviour, and I'm leaving it out of scope for this cleanup. Coins text and the later holder bindings are untouched. Similar dead-variable and duplicate-condition cleanups are happening in sibling classes. A test, if any, should pin that amount parsing still gives 4.99 for "4.99$" and that the coins label reads "<n> Coins".